The view-model helpers in ViewModelUtils still refer to the owner, the default-factory owner, the creation extras and the view model through short, unclear type names rather than the real lifecycle and navigation types. As a result, a navigation destination cannot hand its `NavBackStackEntry` straight to `ProvideViewModelOwner`, and `BindViewModel` does not line up with the standard `ViewModelStoreOwner` contract. Both helpers should work with the real library types, so that callers can pass ordinary back-stack entries and owners. Their behaviour should stay the same.

Today `ProvideViewModelOwner` takes its owner as a `t2.h` and provides it to three composition locals, among them the view-model-owner one. `BindViewModel` reads the owner from `r2.b_2.a(scope)` as an `androidx.lifecycle.f0_2`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes extras from `j_2.a()` when the owner is a `j_2`, and otherwise uses `q2.a_2.V`. It then builds an `a0_2` through `c4_2.a` and casts the result to `u2.a_2`. The factory helper it relies on now speaks in `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`, and its entry point is `ViewModelFactoryHelper.createViewModel`. The calls here have to move to the same vocabulary, or they will not type-check against it.

I could keep the old names and adapt at the boundary, but that only moves the mismatch somewhere else. Using `NavBackStackEntry` as the parameter type and the real interfaces inside `BindViewModel` keeps the code readable and lets a destination be passed in directly. The control flow stays the same:
- the null check and its message,
- the `instanceof` choice between the owner's default extras and the fallback,
- the `scope` group calls,
- the cast to `u2.a_2`.

Some surrounding code still needs a look. `q2.a_2.V` must be assignable to `CreationExtras`, and `r2.b_2.a` must return a `ViewModelStoreOwner`. Every caller of `ProvideViewModelOwner` that passes a `t2.h` has to pass a `NavBackStackEntry` instead.

A test should pin down three cases. A back-stack entry as owner should yield extras from `getDefaultViewModelCreationExtras`. An owner without a default factory should fall back to `q2.a_2.V`. A missing owner should still throw the same message.